Near a UTM zone border, the grid drawn for the zone at the screen centre stops at that zone's edge, so the neighbouring zone gets no dots or easting labels. The grid should keep the centre zone's frame across its neighbouring columns, so that border views stay usable.

Today `boundsAround` computes the 6° zone column from the longitude. It looks up the latitude band through `bandOf` and `getZoneRange`, then returns just that one column and band. Whatever uses this box to limit the centre zone's grid therefore cuts off at the zone meridian and at the band edges. At 52.5°N, 12.03°E, which lies just east of the 12° border, the western zone is left bare. Widening it by a band or two would only move the cut. What the grid needs is the area where the zone's projection is still a sensible frame. So I give it the column plus one column to the west and one to the east. In latitude it spans the UTM limits of the position's hemisphere: 0 to 84 in the north and -80 to 0 in the south. A latitude of exactly 0 counts as north. The band lookup and the temporary array are no longer needed. Near the antimeridian, zoneWest - 6 or zoneWest + 12 can fall outside ±180, and I still need to check how callers treat that.

A test should put the view just east of the 12° meridian at zoom 8. It should check that dots appear on both sides of the border, that they form a spaced grid rather than a solid carpet, and that there are eastings and northings. While I'm at it, the UTM label steps are doubled whenever they are not a multiple of the dot step, so that each label sits on a dot column. In the graticule, the parallels and meridians should start on whole steps inside the ±85 and ±180 limits.